The API-level guards around push registration, unregistration, GCM setup and the long-poll fallback compare against a bare number 8. Readers have to know which Android release that is. The checks should state the minimum release they mean, so the push/poll split is obvious and can't drift, with no change in behaviour.

Today pushSubscribe, pushUnsubscribe and initGCM in GCMService each open with a check that Build.VERSION.SDK_INT is at least 8. The comment in pushSubscribe explains that below API 8 push registration is skipped and LongPollService keeps polling instead. LongPollService has the mirror test, SDK_INT < 8, inside its condition for continuing to poll. Nothing is broken. The trouble is the literal 8: it says nothing by itself, and the four sites are only tied together by the same number.

I'll swap the literal for Build.VERSION_CODES.FROYO in all four places. That constant is 8, so each >= and < comparison keeps its exact boundary. The alternative would be a shared helper such as a "push supported" method. It would add an indirection across two classes for a one-line test, so I'm not doing that. The LongPollService edit must land together with the GCMService edits so both sides of the split stay consistent. There's no new behaviour to test. At most, a check could assert that API 7 polls and API 8 registers, which is the same as before.